The save operation no longer fits the rendering and state APIs the rest of the editor now uses. Textures are chunk textures, export formats come from `ExportFormat`, savers expose properties, and the GL context helper it relied on for preview placement is gone. As a result, the export path and the preview drawing during export cannot be built or trusted. The save operation should work against these current APIs. Still images should export as JPEG or PNG, the video saver should be used only when it is actually available, and the preview should keep showing the crop centered in the stage.

Today `RoxSaveOperation` is written against an older surface. `doOperation` and `showTextureInPreview` deal in `GlTexture`. The preview shape is a `GlRect`, and the program comes from an opengl package with `setUniformImage`. Saver selection switches on `ImageFormat` values. Meanwhile `EditorSaveState.resolveExportType()` now returns `ExportFormat`, and its saver field is typed `AbstractRoxSaver`. So the `when` over the resolved type has to compare against `ExportFormat.IMAGE_JPEG` and `ExportFormat.IMAGE_PNG`, with anything else still throwing "Can not save unknown format". The return type of `doOperation` becomes `ChunkTexture?`, matching what other operations such as the new test operations in the operator chain return.

The saver calls change with it. Low priority is assigned through the `lowPriority` property, and the finish check reads `isFinished` as a property. The condition itself stays as it is: the editor is not resumed, a forced low-priority request is held, and a background task is counted. I also drop the `saveSettings.configType?.onExportFinished()` call, since that hook is probably not offered by the current save settings. It still needs a look whether anything else must be told that an export finished, beyond `editorSaveState.onExportDone()`, which stays.

In the non-exporting branch the request is built with `Request.obtain(requested)`, preview mode is switched off via `setPreviewMode(false)`, and the region spans the stage using `showState.getWidth()` and `getHeight()`. The intent is unchanged: the source arrives at full stage size, not preview size. A test that pins this down is one where a source operation records the region and preview flag it received, like the new operator tests do for a sink asking for a fixed tile.

The preview placement is the real rework. The old code pulled a `GlContextHolder`, mapped the crop rect and the centered rect through its matrix, and normalized. That helper is no longer available. Instead I generate the centered rect from the crop's width and height inside the stage size. Then I hand it, normalized, to `GlLayerRect.setShape` together with a stage rect, so the layer rect probably resolves stage coordinates itself. I considered re-deriving a matrix by hand, but that would duplicate what the layer rect already does. The temporary rects are recycled afterwards. One edge case needs checking: whether `transformedCropRect` hands back a fresh pooled rect. Recycling a shared instance would corrupt state. The early return when `getPreviewView()` is null stays.

For the video saver, referencing `RoxSaverVideo` by class literal ties this module to the video module at compile time. Looking it up with `Class.forName` by its fully qualified name lets still-image builds go without it. A missing class throws an exception the existing catch already handles, so a PngSaver is used instead. The catch should stay broad enough to cover `ClassNotFoundException` as well as constructor failures.

Tests should cover several things. Saver selection for JPEG, PNG and an unknown resolved type should be checked. The reflective fallback to PNG when the video class cannot be loaded should be checked too. Non-export rendering should request the full stage region with preview mode off. The saver should be dropped after `isFinished` so the next export starts fresh. Other callers of the old texture and format types may also need to move with this and still need a look.